Several methods in the 4399 SDK wrapper and its user/IAP plugins copy an already-final parameter into a second final local before using it inside a main-thread Runnable. The copies add noise and even need a comment explaining they are the same object. Remove them so each closure uses the parameter directly, with behaviour unchanged.

In Yj4399Wrapper, userLogin copies act into curCtx. It passes act to OperateCenter login but passes curCtx to getAccessToken, and a comment has to say the two are the same activity. accountSwitch copies activity into curAct for switchAccount. The parameters are already declared final, so the anonymous Runnable and listener can capture them directly. The extra locals probably come from an older habit where capture needed them. Now they only make readers wonder whether two different objects are in play. I'll use act and activity directly and drop the comment, since it no longer has anything to explain.

The same pattern shows up in UserYj4399.configDeveloperInfo (curCPInfo) and in IAPOnlineYj4399's configDeveloperInfo (curCPInfo) and payForProduct (productInfo). I'll change those alongside so the plugins stay consistent. I'm only removing aliases, so nothing is reassigned and the objects passed are the same references as before. There is no new behaviour for a test to pin down. Compiling confirms every captured variable is effectively final, and a quick login, switch-account and payment run should behave exactly as it did.